This FITS-reading factory module has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. The local holding the resolved FITS file is misspelled "fats". Several catch branches also declare `dummy` arrays that are never used. I want the names corrected and the dead declarations gone, with identical behaviour: the same FITS source priority, the same header handling, and the same column conversions.

The method that resolves the FITS file picks, in priority order, the explicit `fits_file` argument, then `ss.getFits()`, then a fresh `FitsFileAttributes(ss.getURL()).getFitsFile()`. It passes the result to `handleHeader`, stores the object name and returns the result. The local is called `fats`, which is a typo for `fits`. I rename it everywhere it appears: the declaration, the three branches, the `handleHeader` call and the return. Because the rename is purely local, no callers change. I should check that no field or parameter in that scope is already named `fits`, so the new name does not shadow anything or clash.

In the wave-coordinate read, the `ClassCastException` fallback declares `double[] dummy = null`, which nothing reads. In the short-column path, both the try block and the catch declare `dummy` arrays that are allocated but never used. These look like leftovers from type probing, and they only add allocations and warnings. I delete them rather than put them to use, because the casts on `btp_hdu.getColumn` already decide which branch runs.

The edge cases to keep intact are the fallback order for the FITS source and the handling of both shapes of short column: the 1-D `short[]` path and the `short[][]` path that reads row zero. A useful test feeds a table with a `short[]` column, a `short[][]` column, and float and double wavelength columns, and checks the resulting arrays. It also checks that an explicit `fits_file` takes precedence over the one held by the specification.